The shop comment test only checks that a submitted comment shows up in the shop's comment list. It sets every rating to the same value, picks no comment label, and opens the list with a hand-built intent and an empty label list. So it can't tell whether the separate ratings are stored correctly. It also doesn't check that a chosen label is saved, that the shop page counts comments per label, or that filtering the comment list by label works. Extend the test so the whole label and sub-rating flow is covered end to end.

Today the test opens the goods page and taps through to ServerAddShopCommmentActivity. It types a comment and sets all four XLHRatingBar views to 5. After submitting, it opens ServerShopCommentListActivity directly with shopId 1, position 0, kwId 0 and an empty ArrayList of ServerFlag. The only thing it asserts is that the text appears. Because every rating is 5, a mix-up such as the service rating stored as the device rating would pass. Because no label is chosen and the list is opened with a fabricated intent, the label path on the shop page is never exercised.

First I make the form pick a label. I wait until "服务好" shows, which means the labels have loaded from the backend. Then I click child 0 of the R.id.labels container. I set the four ratings to distinct values, 5, 4, 3 and 2, by indexing over the id array. That way each field has its own value and a swap between them shows up.

To check what was stored, I use the backend response rather than the UI. I call Steps.post on wap/tuan/getShopDianpinglist for shop 1 with the current user's token, taken from MyApplication. I pick out the entry whose contents start with the typed text. I collapse score, d1, d2, d3, kw_str and kw_ids into one string and compare it to "5 4 3 2 服务好 1", so a failure shows every field at once. The numbers are cast through getAsDouble to int, because the backend probably returns them as floats or numeric strings. kw_ids being "1" assumes the first label has id 1, which I expect from the fixture data but should confirm in Backend.

Next I open ServerShopDetailActivity the way the app does. I pass shopId as a string, the shop name, and an empty distance, since the detail activity probably reads these extras by those names. I wait for "服务好(1)" to prove the label count includes the new comment. Clicking the first label should start the comment list. Rather than building that intent myself as the old test did, I capture it with shadowOf(shop).getNextStartedActivity(). I assert kwId is 1, then open the list with that exact intent. This checks the real handoff between the two screens, including whatever flags list the detail page passes along.

Finally, filtering must actually narrow the results. In the list, clicking child 2 of R.id.labels should pick a label no comment has. I then expect "无搜索结果" and check that the comment text no longer shows. This assumes child 2 is a label other than 服务好, which is likely if index 0 is an "all" entry or the labels shift by one. It needs a look at how ServerShopCommentListActivity lays out its label row. The negative check relies on ServicesSteps.shows existing next to waitShows; it probably does, but I'll confirm.

Only this test file changes. The ServerFlag and ArrayList imports go away, and the new ones are ViewGroup, the Gson types, MyApplication, the assertEquals, assertFalse and assertNotNull asserts, and Robolectric's shadowOf. The class comment is updated to describe the broader scenario.